In the points dialog list, rows whose bonus points are zero are hidden. When those recycled views are later reused for rows that do have points, the rows stay invisible or collapsed. The share button should also stop reacting to taps once an item's status means it is no longer actionable. Fix both so the list shows correctly while scrolling.

Right now, when bean.bonusPoint is zero or less, the adapter marks rootView gone and forces its layout height to 0. The else branch never reverses either of these. The adapter is a BaseQuickAdapter, so a holder that once bound a hidden row can later be reused for a visible one, and that row then stays gone with zero height. The fix is to undo both in the else branch: call setGone(false) and put the height back. There is no obvious fixed height to restore, and the layout might use wrap_content or a set size. So I will save the original layout height the first time a row is hidden, using a view tag keyed by R.id.rootView, and restore it from that tag. Saving only when the tag is null keeps the 0 from a previous hide from overwriting the real value.

The tvShareCourse click listener is set for every visible row, whatever the bean's status. I will make it clickable only when bean.status == 0, and still set the listener every time. Since clickability is set on every bind, recycled holders cannot carry over a stale state.

A test should scroll a list that mixes zero and non-zero points and check that every non-zero row keeps its original height and stays visible. It should also check that a status-nonzero share button does not call onShareClick. One risk to check: calling setOnClickListener makes a view clickable again, so setClickable has to run after it.